The App startup code reads awkwardly. The Koin setup block assigns its receiver to a local variable and calls everything through it, and the connectivity service is looked up by a hard-coded string. This should become idiomatic, readable Kotlin that behaves exactly as before.

In onCreate, the startKoin block stores its receiver in a local koinApplication. It then calls androidLogger(Level.INFO), androidContext(this@App) and modules(...) on it, and the modules list is appModule, repositoryModule, playerModule and viewModelModule. Inside the lambda the receiver already is the KoinApplication, so the alias only adds noise. The indentation is also off. I'll drop the alias and call the three functions directly on the receiver. The calls stay in the same order with the same arguments. I'm keeping this@App explicit because inside the block plain this is the KoinApplication, not the App.

Next, getSystemService("connectivity") uses a raw string that a typo could silently break. Context.CONNECTIVITY_SERVICE names the same service, so I'll use it, which needs the Context import. The cast to ConnectivityManager and the network callback registration stay exactly as they are.

This is part of a wider naming cleanup. MusicRepository's connectionManager becomes dataSourceFactory, and the injected fields in PlaybackService and MainActivity get clearer names, so any other call sites still need a look. A startup test should check that the four modules still resolve and that a ConnectivityManager is obtained.